The to-do list tests only pass at certain times of year. The seed's running contracts and their accounts end on a fixed date, and the renewal and expiring-account lists are worked out from today's date, so the hub count, the renewal list and the paged expired-account list depend on when the suite runs. The seed's running contracts are moving to a 2029-02-28 end, which makes this worse. These tests should pass on any day while still covering the renewal bar and paging, and the class comment should describe the seed as it now stands.

Today three tests in this class assume that contracts C001–C007 are due for renewal and that their accounts count among those ended or ending within 90 days. Those are hubCountsComeFromTheState, which expects "22" on the hub, expiredAccountsArePaged, which expects eleven accounts for the admin in a page of ten plus one, and renewalOpensTheDetailWithTheRenewBar, which expects eight renewals. Both lists are built from today's date against the seed's fixed end date. That assumption only holds while the end date sits inside the 90-day window. With the seed's running contracts now ending 2029-02-28, it does not hold when these tests run, and the counts would come out wrong.

I don't want to pin a date in the seed that fits the window, because it would drift out of it again. Faking the clock is another option, but the lists are computed in the backend from today's date, and birthdaysThisMonth already takes the other route: it adjusts the state relative to LocalDate.now() inside each test. So I'll add a similar helper. It moves every date_end or validity_end equal to exactly 2029-02-28, in both "contracts" and "accounts", to 30 days from today. Thirty days puts them inside the 90-day window and still in the future, so they count as ending rather than ended. Matching on the exact string means only the running contracts and their accounts move, and records with other dates such as C014 stay as they are.

Each of the three tests calls the helper before logging in, because the backend reads the state when the lists are requested. Tests that don't call it keep the 2029 dates, so C001–C007 drop out of their renewal lists. That is fine as long as none of them count those contracts, and I should check the rest of the class for that. The class comment needs to say that the running contracts end 2029-02-28 and that tests bring that end close to today. Elsewhere, the renewal form tests expect a start of 2029-03-01, one day after the new seed end, and an end of 2032-03-01, three years after that start.

The tests should pin the same counts as before, 22, eleven and eight, now reached through the helper so they hold on any run date. The renewal detail should still open with its renew bar.